The "Title and Description" field in the second create-pull-request dialog should work like the message fields in the other dialogs: a plain label above a multi-line text box. The box should start at about 300 × 75 pixels, and the dialog's layout should stay free to resize it.

Right now the dialog gives descriptionPanel a minimum size of 300 × 75. It puts descriptionPanel.getControl() in the label column, spanning three columns, and getEditorControl() in the field column. The other dialogs reach the same editor through a different set of accessors: getPanel/getEditor, getTextControl, getEditorControl/getTitleControl. They also size it with setSize or setMinimumSize. The reworked MarkdownEditor narrows this down to getLabel() for the label and getControl() for the StyledText. It also drops the minimum size in favour of a preferred size. Its computeSize override uses that size only on an axis whose hint is SWT.DEFAULT, so a hint from the layout still wins.

The trap here is the meaning of getControl(). Keeping it in the label slot would put the text box where the label belongs. So the label slot takes getLabel() and the field slot takes getControl(), keeping the same spans and grab flags. The listener wiring through addListener stays as it is. CreatePullRequestDialog, StashSaveDialog and the pull-request message dialog need the same switch. A test should check three things: the label sits in the label column with the text below it, the text box reports 300 × 75 when laid out without hints, and edits reach this.listener.